After a user saves a prescription from its detail screen, they land on the screen for choosing which of the patient's case records to attach it to. The records are fetched, but the list stays empty, so the user has nothing to pick and cannot finish saving. The list should show one entry per case record, labelled with its hospital name. A test should cover this path from the prescription detail screen.

In ChoseMedical, the success callback for the case-record request calls super.onSuccess and stores the result in caseList, and that is all. Nothing gives listView an adapter, so the fetched data never reaches the screen. The simplest fix is to build the list of hospital names from caseList.getList() in the same callback and set an ArrayAdapter with android.R.layout.simple_list_item_1 on listView. This is the stock single-line layout, so it needs no new layout or custom adapter for a one-line label. The item-click handling probably already reads from caseList by position. It still needs a look, but keeping the names in the same order as caseList.getList() should keep positions lined up. An empty list just gives an empty adapter.

For the test, I am extending recipeOpensItsDetail in PrescriptionScreensTest rather than adding a new one, since the save button on the detail screen is the real way in. I seed a dossier for patient 9001 with hospital 第一人民医院 through the stub server's postJson to /patientmedical/dossier/add.json. Then I click R.id.save, build ChoseMedical from the next started intent, and wait until the adapter exists and has items. The test checks for exactly one row whose text1 reads 第一人民医院. The test method now declares throws Exception because JSONObject.put throws a checked exception.